When a user crops an image from the friend screen, the crop view's background does not show the intended dark gray label color. It shows an unrelated or wrong color. The cropper background should match the app's darkGrayLabel color so the crop screen looks as designed.

In FriendActivity, the CropImageView is configured with setBackgroundColor(R.color.darkGrayLabel). That passes the resource ID, not a color. setBackgroundColor expects a packed ARGB int, so the generated resource identifier is read as a color value. The result is an arbitrary, probably semi-transparent odd color instead of the dark gray defined in resources. Nothing warns about it because both are plain Ints.

The fix is to resolve the resource to an actual color before passing it. I'll use ContextCompat.getColor(this@FriendActivity, R.color.darkGrayLabel). It handles themed and older API levels consistently, unlike the deprecated Resources.getColor(int), and it needs the androidx.core ContextCompat import. The explicit this@FriendActivity label is needed because the call sits inside a scope-function block where `this` is the crop view or its options. I'd verify that the cropper's background renders darkGrayLabel. Other setBackgroundColor or color-int calls in the project may also be passing raw resource IDs and still need a look.